On the membership (VIP) screen, the responses to the price request and to the Alipay, WeChat Pay and WeChat sign-up requests are ignored when they succeed. A failure code shows a toast, but a successful reply does nothing visible, so the plans, prices and payment steps never work as intended. The price request also has no error path. The screen should fill in the member header and prices, let plan and payment choices update the amount, and carry each payment flow forward. Network errors should be handled without crashing.

Today every `subscribe` in `NewVipActivity` that takes an `RxDateBean` has the same body. If `bean.code != 200` it calls `showToast(bean.msg)`, and otherwise it does nothing. That holds for the Alipay, WeChat Pay and WeChat sign-up init calls and for the price request. Each function computes a `keyword` for the request, but the success branch never uses it. The reply's data is never read, so none of it reaches the views. The alipay-success path is a little different. It stores `Keyword = MD5Utils.MD5Encoder(bean.data.tp_key)` on 200, sends the user to `LoginActivity` on 401 and shows a toast otherwise. It still never goes on with the order for `outTradeNo`.

The price subscription also has no error consumer at all. With RxJava 3, an error there probably ends up in the global error handler instead of being dealt with locally. The other subscriptions only call `printStackTrace`.

The success handling I need is more than a few lines for each call. It has to read the payload with the keyword, fill the header or prices and start the right payment step. Stuffing all that into nested lambdas inside an already long activity would be hard to read and test, so I'm moving each handler into its own named class. The constructor takes only what the handler needs: the activity plus `keyword`, or `outTradeNo` for the alipay-success case. Examples are `PriceDataConsumer(this, keyword)`, `NewVipActivityInitAlipay1`, `NewVipActivityInitWechatPay1` and `NewVipActivityInitWechatSignData1`. Each matching `...2` object takes the error side, and the price request gains one too. The outer subscriptions that only had `{ it.printStackTrace() }` get named error consumers in the same style, for consistency.

The sign-up dialog's close button gets the same treatment, with a `NewVipActivityWechatSignDialog2(show)` block passed through `onClick(block = ...)`. The anonymous `Handler` in `mHandler` becomes `VipHandler(this)`. It showed long toasts for order info, pay result and risk info under `what` values 0, 1 and 2, and that behaviour should stay as it is. Once it moves out, the `Message` and `Toast` imports are no longer used in this file.

Edge cases to think about:
- A non-200 code must still show `bean.msg`.
- A 401 on the alipay-success path should still lead to login.
- The consumers hold the activity, so they should only touch views on the main thread. `lifeOnMain(this)` already gives that.
- The activity's `level` and the displayed amount have to stay in step when the plan changes.
- Lifetime prices may show with a decimal, such as `¥198.0`, while the plan list shows `¥198`.

I still need to check that the named error objects behave like the old code, with no crash and at most a log.

A Robolectric test should open the screen as the personal centre does and wait for the price text to appear. For a member it should check the header name, phone, VIP badge and the `confirm` button. For a non-member it should check that `top_un` and `confirm_un` are shown instead of `top`. It should also pin down the plan switching:
- It starts at level 2.
- Choosing year gives `¥98` and level 3, and hides the continuous-monthly option.
- Choosing lifetime gives `¥198.0` and level 1, and shows the coupon entry.
- The listed prices are `¥18`, `¥98`, `¥198`, `连续包月12元` and `¥12`.

Pay clicks pass through `ButtonUtils.isFastDoubleClick`, which keeps its state between tests. The test therefore needs to reset it before each run and wait over a second of real clock time between pay taps.